The existence check for session stats builds its count query with opaque, single-letter query-builder calls that are hard to read and verify. It should use the readable DBFlow select-count-from-where form, matching the other adapters, while still reporting a row as present only when the count exceeds zero.

Right now `exists` in OverallStatsAdapter creates an `l` instance from `com.raizlabs.android.dbflow.d.a.i.a()`, then calls `k(SessionStats.class)`, `b(getPrimaryConditionClause(sessionStats))` and `AS()`, and compares the result with zero. The meaning of those calls is unclear from their names. Reading the other adapters, the same chain probably stands for a count selection over the model table, filtered by the primary condition and returning the count. I mean to express that with `Select(Method.count())`, `from`, `where` and `count()`, which is what the sibling adapters are moving to. It keeps one style across every adapter instead of a separate helper.

The comparison stays `> 0`. Like StudentStats, this method has no key guard, unlike StudentDecision and UploadItem, so a non-positive key is still queried. I leave that as it is and drop the now-unused `l` import. A test should store a SessionStats row and confirm that `exists` is true for it and false for a key that was never written.